The challenge home presenter has fallen out of step with the shared libraries it depends on. The divider helper it imports has moved to a different package. The challenge fragment now reads status through a different accessor. The string-resource and spacing components are now built with shorter argument lists. As a result the presenter no longer lines up with the updated APIs that the other hub presenters already use. I want it brought in line so it builds again. The challenge hub must look and behave exactly as it does today: the same sections, headers, "See all" rule, spacing and grid dividers.

The presenter builds the challenge hub in several steps:

- It filters challenges by their `TaskStatus`.
- It builds a featured carousel that drops `$UNKNOWN` entries and treats `NOTSTARTED` ones specially.
- It emits in-progress, not-started and completed sections, each with a header. The completed section groups `COMPLETED`, `FAILED` and `SUCCEEDED`.
- It places a divider-coloured spacing after the carousel.
- In grid mode, it runs the collected items through a divider helper inside a `Single.map`.

None of that logic needs to change. What has changed is the surface of the things it calls.

The first change is the divider helper. The presenter imports `ListDividers` from the `dividers` package, but the helper now lives as `DividerItems` under `app.tracking`. The second is the fragment accessor: `WellbeingGenericCellChallengeFragment` exposes the status as `status()` rather than `getStatus()`. The third is the constructors. The sibling presenters that change alongside this one already build `StringRes` with just a resource id, and `SpacingComponent` with an id, a dimension and an optional colour. They no longer pass the trailing null/int/null placeholders. `ShopOnlineListFragment` and `JoinProgramCompositor` both move to those shorter forms, so this presenter should match them.

I am keeping this as a direct migration rather than adding a local adapter around the old names. A shim would only preserve an API nobody else uses any more. For the grid dividers, the call sits inside `.map(...)` on a `Single<List>`, so I need the function-returning form. I use `DividerItems.toFunction$default`, whose name is unusual, and pass it the same values as before: false, false, 0, 0, `ChallengeGridItemFactory.INSTANCE`, 15, null. `ShopOnlineListFragment` switches to `INSTANCE.withDividers` with a -1 argument. I am deliberately not copying that value, because I don't want to change divider placement for the challenge grid as a side effect of a rename.

On behaviour, the status comparisons stay reference comparisons on the same enum. Only the accessor name moves, so the following should all come through unchanged:

- the `$UNKNOWN` filter,
- the `NOTSTARTED` branch,
- the matches-list check against the statuses array.

The header `StringRes` calls previously passed no format arguments. I need to confirm that the one-argument constructor likewise leaves the format arguments empty. The same goes for `SpacingComponent`: the two-argument form used by `spacing()` must still mean "no colour". The three-argument end spacing must keep its `divider_color_contour` colour. Both defaults still need a look in the component sources. The "See all" rule stays as it is: the text is set only when the filtered list has more than three items, and it is empty otherwise.

Other callers of the old `ListDividers` import and of `getStatus()` on the fragment probably exist elsewhere, for example wherever `HubComponentsKt.featuredChallenge` reads the fragment. Those need updating in the same pass or the build stays broken. I'll leave the long `ImageRes` constructor call untouched, since nothing indicates its signature changed.

Tests should pin the observable output rather than the calls:

- With a mix of statuses, sections come out in the order in-progress, not-started, completed, each with its header only when non-empty.
- `FAILED` and `SUCCEEDED` land in the completed section.
- Featured challenges with `$UNKNOWN` status are dropped.
- The end spacing appears after the carousel and before the status sections, and only when those sections are non-empty.
- Exactly three matches give empty "See all" text, while four give the string.
- In grid mode, dividers are still interleaved by `ChallengeGridItemFactory` as before.